The custom statistics and label views still point at layout files and view IDs that the project's resources no longer define under those names, so the code fails to compile against them. Make these views inflate and bind the resources as they are actually named now.

StatisticsChartRLayout inflates R.layout.statistics_chart_layout in its constructor. Its initViews then looks up first_number, first_text, second_number and second_text, and stores them as plain TextViews. The shared statistics layout is probably now common_statistics, with IDs tv_left_num, tv_left_name, tv_right_num and tv_right_name. So the old R references no longer resolve. The fix is to point each lookup at its renamed counterpart and keep the same pairing: the left number goes into firstText, the left name into thirdText, the right number into secondText and the right name into fourthText. Adding compatibility aliases in the XML would also work, but it would leave two names for one thing.

StatisticsChartLLayout shares this layout, so it needs the same renames. There it casts the number IDs to RunningTextView. That means the new layout probably declares those as RunningTextView, and since that class is used here as a TextView, the cast in the R layout still holds. StoreLabel, TextExhibition, XListViewFooter and HomeTabView have similar resource renames. A check should confirm that every view inflates and that none of the lookups returns null.